When I turn the device while browsing a planned route, the landscape layout's route list comes up without the route's roads. The same happens to the portrait list after I turn back. Each orientation's list should show the route's roads, so that rotating the device never leaves the route detail list blank.

Right now refreshRoute builds itemList. Then, only when isInitViewer() is true, the code gives routeList a LinearLayoutManager, creates a RouteBrowseAdapter with isNotPortrait() and itemList, and attaches it. Later appearances rely on setItems pushing new items into the existing detailAdapter. A turn swaps in the other layout's list view, and that view is not the initial one. So the new RecyclerView probably never gets a layout manager or an adapter, and it renders nothing. The condition that matters is a new view, not the first time the viewer appears. Switching the check to isInitView() creates the manager and adapter for each fresh list. A bonus is that the adapter is built with the isNotPortrait() value for the current orientation.

I still need to confirm that isInitView() on the base viewer is true exactly once per newly bound view. Repeat appearances on the same view should keep reusing the adapter through setItems. The test should plan a route, turn to landscape, and check that the id_route_detail list is shown and has children. It should then turn back and go on with the usual expand-and-open-steps flow.